TextElement's update logic misjudges when a style change needs a redraw versus a relayout. It looks only at span layout attributes for the draw check and at full attribute equality for the layout check. Purely visual style edits should trigger a redraw, and only layout-relevant edits should force relayout.

In the update path, when the new textStyle2 is a different instance from the old textStyle, z is set from `!textStyle2.spanStyle.hasSameLayoutAttributes(textStyle.spanStyle)`. That compares only the span style's layout attributes, so a change such as color or decoration leaves z false and no redraw happens. Further down, z4 uses `!textLayoutNode.style.hasSameAttributes(textStyle2)`, which is strict equality. Any difference at all, even a purely visual one, makes the node re-measure. Each flag is asking the wrong question. I plan to swap them to style-level predicates: hasSameDrawAffectingAttributes for z and hasSameLayoutAffectingAttributes for z4. Those predicates probably need to be added to the text style class in another file, and they should cover paragraph attributes too.

I will keep the same-instance shortcut and keep the ordering where the old node style is compared before it is overwritten. A test should check two cases. A color-only change sets the draw flag but not the layout flag. A font size or line height change sets the layout flag.